The tracking parameters on our list items are named differently from screen to screen. One section says trackingEvent, another says propertyName, and "trackingObject" means impression in one place and click in another. Each call site is hard to read and easy to get wrong. Item models should use consistent names that say what each parameter is for.

In WebuyLandingFragment, the item built with urlType "auto_play_video" takes a parameter called trackingObject in two places. One is inside the ImpressionTrackedSubject used for itemViewTrackingSubject, which only exists when buttonAction is non-null. The other is on the item itself, where it feeds click tracking. The shared name hides which event each value goes to. That ambiguity is the point of the rename. The other mappers get the same treatment: impressionAction, impressionTrackingObject, appPageSectionId, trackingProperties.

Here I'm renaming the argument labels only. The impression subject gets impressionTrackingObject, fed from it.itemTypeImage?.trackingObject. The item gets clickTrackingObject, fed from it.trackingObject. The values, appPageSectionId 20221 and the trackingProperties handling stay as they are. The constructors of ImpressionTrackedSubject and the item class have to be renamed together with this call site, or it won't compile. I still need to check every other caller of those constructors. A test should confirm that impression events still carry the image's tracking object and click events carry the item's own, so the two don't get swapped.